In the photo grid, cells that scroll back into view shrink and pop in again, even after every photo has already made its entry animation. Once the user has reached the last photo, cells should appear at once, so scrolling back feels steady rather than jumpy.

In PhotoGridAdapter, itemCount is declared as 0 and never set. The old comment says the check in animateEntry compares maxPosition against it, so the entry animation is never paused. Every cell brought back into view is animated again. The photo list is filled before the adapter is made, so getItemCount() already returns the real count inside the constructor. I will set itemCount = getItemCount() at the end of the constructor and rewrite the comment to match.

An alternative is to read getItemCount() inside animateEntry each time it runs. That would follow later changes to the list, but a constructor snapshot is enough if the list is fixed by then. This probably deserves a check in the loading code. PhotoGridAdapter2 has the same flaw in animateEntrance and gets the same fix. A test should load about 30 photos, let the animations settle, scroll to the end and back, and assert that the first cell's scaleX is 1.